The app detail screen still runs on its own copies of the back handler, the settings-button handler and the screenshot gallery adapter. It also reads the task's "brief" and "save dir", which no longer match the consolidated app/download model the other detail screen now uses. The screen should behave like its sibling: same back and settings behaviour, same gallery and image loading, the app's description in the brief area, and the downloaded APK removed from the actual download directory once the app is installed.

Today this activity wires its back area to a SpecificBackClickListener and its settings button to a SpecificSettingClickListener. It builds a SpecificGalleryAdapter, passing the activity itself twice along with the screenshots. The brief text comes from task.getBrief(). When the package turns out to be installed, it deletes the file at task.getSaveDir() plus the file name. The app model the download code now works with exposes getDescription() and getDownloadDir() instead. Its refreshState() checks for the APK under downloadDir. If this screen deletes from a different directory, the "installed, file removed" toast and the state bookkeeping drift apart, so the path has to come from the same accessor.

Rather than keep a parallel set of Specific* helpers, I point this screen at the same classes the other detail activity uses. That means the shared back listener, the game-center settings listener, and SpecGalleryAdapter constructed with the activity's imageLoader instead of the activity as loader. Keeping two near-identical copies would let behaviour diverge again. The catch is that imageLoader must exist as a field here and be set up before the gallery is populated. I still need to check that, along with whether the old Specific* classes have other callers before they can go.

The surrounding logic stays as it is. An empty description still falls through to the tips text. A null or empty screenshot array still hides the gallery. The deletion still runs only when the state is not 9 and the package is found installed. Tests should pin three things: a non-empty description shows in the brief view, an installed app's APK in the download dir is deleted with the toast, and no screenshots leaves the gallery hidden.